In StartJobsTest, two new-user tests each repeat the same four-step setup. Each launches the app, takes the GuideStartActivity, taps its start layout, idles, and picks up the QuestionActivity that opens next. The repetition makes the tests harder to read and means any change to the new-user start flow must be edited in two places. I want that flow expressed once and reused by both tests, with no change to what either test checks.

Right now aNewUserSkipsTheServedQuestionAndPagesThroughTheGuideToTheHome and aNewUserWhoAnswersTheQuestionGoesOnToTheGuideWithTheAnswerSent both open with identical lines. Each runs AppHost.launcherIntent() for 3 steps and casts the last activity to GuideStartActivity. Each clicks R.id.start_layout, calls AppHost.idle(3), then runs the next started activity for 1 step and casts it to QuestionActivity. Only what happens after that differs: one test checks the question text and taps skip, the other lays out the options list and taps the first option.

I'll pull the shared prefix into a private helper in the test class that returns the QuestionActivity, and add a short doc comment saying what user path it models. A private function fits better than a @Before method. The class probably has other tests, such as the one asserting QuestionActivity as the next component, that don't start from this flow. Running the setup before every test would change their behaviour. Each test keeps its own "val question" binding, so the remaining code in both bodies stays as it is. The helper has to keep the exact step counts and the order of click, idle and fetch, or timing in the shadow looper could shift. The success check is that both tests keep passing with the same assertions. No new test is needed, because this only restructures existing coverage.